The input and drawing code of GameCanvas is full of bare numbers. Key checks compare against 5, 2, 1, 6, 8, 49, 55, 35 and 42, hero moves use 1 to 4 for directions, and the fonts are built with getFont(0, 1, 8) and getFont(0, 1, 0). A reader has to decode these from comments or outside knowledge, and one helper is named as if it handled a single key when it handles the camera shortcut. I want this code to say what it means, with no change in how the game reacts to keys or draws text.

Right now GameCanvas compares raw integers throughout its input path. isRight, isLeft, isUp, isDown and isFire each store the result of gameAction(key) in a local called action that is never read again, then test it against 5, 2, 1, 6 and 8. A comment in isRight says these are the Canvas game actions. The key-code helpers compare against 49 and 55, 35 and 42, with comments saying these are the digit keys 1 and 7, '#' and '*'. moveHero takes a direction from 1 to 4, and the play-state key handler passes those literals in. The two static fonts are created with getFont(0, 1, 8) and getFont(0, 1, 0). None of this is wrong, but every number depends on a comment or on outside knowledge to make sense.

The numbers already match the standard MIDP constants. Canvas.RIGHT, LEFT, UP, DOWN and FIRE are 5, 2, 1, 6 and 8. KEY_NUM1, KEY_NUM7, KEY_POUND and KEY_STAR are 49, 55, 35 and 42. Font.FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. Because these are compile-time constants, using them in place of the literals changes nothing at runtime; the compiler inlines the same values. That is why I prefer this over the alternative the comments suggest, which is adding more comments. The constants document themselves, and the comment in isRight about the other checks can go.

For the direction codes I plan to use Hero.UP, Hero.DOWN, Hero.RIGHT and Hero.LEFT, in both moveHero and the key handler that calls it. Hero probably already declares these. I still need to check that they exist and that their values are exactly 1, 2, 3 and 4 in that order, because the comment in moveHero describes that numbering. If any of them differ, the branches in moveHero and the values the handler sends would still agree with each other. Other callers of moveHero, or stored directions elsewhere, could then fall out of step, so I need to search for any other place that passes a literal direction.

While I'm in the key helpers I'll drop the unused action local and test gameAction(key) directly. I'll also rename isAltKeyOne to isCameraKey, since it accepts both 1 and 7 and its only use here is to switch to cameraState. The rename is private, so the only call site I expect is the play-state branch that also checks isLeftSoftKey. A search for the old name should confirm that nothing else refers to it.

The try blocks around each helper stay as they are, and so do the edge behaviors. A gameAction that maps to no action still returns false for every direction. Stepping off any board edge still leaves heroX and heroY unchanged and sets move to false. The comments above moveHero and isCameraKey still hold after the change, since the constants keep the same meaning.

A test should confirm that behavior is the same. Each direction key moves the hero the same way as before and stops at the edges. The 1 and 7 keys, and the left soft key, still open the camera. '#' still pauses and '*' is still ignored during play. Text drawn with smallFont and mediumFont looks exactly as it did before. A clean build after the rename catches any reference to isAltKeyOne that I missed.